When I open a stock on the Stocks tab, switch to Trade, and then come back to Stocks, the stock I had open should be shown and resumed again. Today the stock and broker screens in the Stocks tab do not survive leaving the tab, so users lose their place.

Right now attachToNavigator hands mStocksNavigator the view's own fragmentManager, the parent manager, together with R.id.stocksViewContainer. But stocksViewContainer lives inside the search view's own layout. So stock and broker screens are added to a manager that does not own that container, and their lifecycle is not tied to the Stocks tab fragment. When the tab is swapped out and back in, the stock screen is probably not restored as a child of the tab. The fix is to attach the navigator to view?.childFragmentManager, which is the manager search results already use. I am not going to find the container through the activity instead, because the container belongs to the view. The doc comment needs to say why child is correct.

Tests that look the screen up through the activity's supportFragmentManager by stocksViewContainer will stop finding it. The stocks, brokers and indices tests need a helper that finds the StocksFragment in fragmentContainer and asks its childFragmentManager for the screen. That helper should return null when the Stocks tab is not showing. A new test should open KILO, switch to Trade, come back to Stocks, and assert the detail screen is resumed and still on KILO. Its idle should be bounded, in case a slide-out animation keeps running on a detached view.